The teacher detail screen shows each student evaluation with a formatted time. It currently parses the evaluation time from a string, so a missing or malformed value fails at runtime. The evaluation time should be handled as a numeric seconds value end to end, so the date displays reliably.

In TeacherDetailPresenter, each evaluation comment is turned into a StuEvaluationViewModel. The code takes com.getGmtAppraise(), which returns a numeric string of seconds, runs it through Long.parseLong, multiplies by 1000 and formats the result as "M月d日 EE HH:mm" in Locale.CHINA, replacing "周" with "星期". An empty, null or non-numeric string throws at parse time. The value is really a count of seconds, so the cleaner fix is to type the comment model's gmtAppraise as a long and let deserialization supply a number. Guarding the parse with a try/catch here would only hide the bad typing.

The presenter then just multiplies the long by 1000. Because the operand is a long, the multiply does not overflow int, and I keep the comment saying so. The comment model's field and getter need to change. Anything else that calls getGmtAppraise probably needs a look. A test should check that a known seconds value formats to the expected date, weekday and time, with "星期" in the output.